The click handlers for the four image answer buttons in landing_test name their View parameter arg0, a generated placeholder. The related activities (matching_test, physics_test, arithmetic, auditory) are being cleaned up to use consistent, descriptive names. These handlers should use the same conventional parameter name as the rest of the project, so the test screens read alike and are easier to maintain, with no change in behaviour.

Each of the four answer listeners in landing_test takes the clicked view as arg0. None of them reads it. Each body works on captured fields such as imagineIntrebareImageView, imagine_raspuns, the rightAnswer strings and the button references. Elsewhere in the project, listeners already declare onClick(View v), for example in arithmetic and auditory. I am aligning matching_test and physics_test at the same time. Renaming the parameter to v brings these handlers in line. Because nothing uses the parameter, the rename can change something only by shadowing an existing v. I should still check that no local or captured variable named v exists in these anonymous classes. A clash with a local would cause a compile error, but a captured v would be shadowed quietly, with no error.

I'm keeping the scope to the parameter name. I'm not merging the four near-duplicate handlers into one shared listener, even though the comments say they follow the same flow. The b4 handler uses a different fallback order (button 2, then 3, then 1), so merging would mean carrying that difference through carefully. That is a behaviour-sensitive refactor and doesn't belong in a naming cleanup. No new test is needed beyond confirming that the project compiles and that tapping each answer button still shows the answer image and colours the buttons as before.